The data-binding classes check and notify variables using hard-coded integers, such as 45 for viewModel, 42 for time and 16 for isSetting. When variables are added or renamed, those ids shift, and bindings can silently match the wrong variable or fail to match at all. The bindings should stay correct whenever the variable set changes.

Right now `setVariable` in FragmentNotchTypeSettingBindingImpl compares the incoming id against the literal 45, with a comment saying that this is viewModel. `setViewModel` then calls `notifyPropertyChanged(45)`. The sibling bindings do the same with their own literals: 9 for edgeLightingModel, 27 for onClickShowAll, and so on. These numbers only hold as long as the id table stays the same. Adding a variable anywhere in the app could renumber it, and then `setVariable` would return false for the real viewModel, or notify the wrong property. Nothing would fail loudly.

The fix is to import the project's BR class and compare against `BR.viewModel`, which makes the explanatory comment unnecessary. I'm not keeping the literals behind a local constant, because that only moves the duplication somewhere else. This has to be done in every binding implementation that embeds an id, not just this one. I still need to check the files beyond these. A test should call `setVariable(BR.viewModel, vm)` and expect true, call it with an unrelated id and expect false, and confirm that a property-change callback receives `BR.viewModel`.